When a screen is closed while one of its network requests is still running, the reply still arrives afterward and touches a screen that is already gone. It may dismiss the wait dialog, show an error dialog, update views or start another screen. On the registration screen, the verification-code countdown also keeps running after the screen closes. In-flight requests and the countdown should stop when their screen is destroyed, so nothing acts on a dead activity and nothing leaks.

Right now each screen (registration, phone change, forgotten password, news and policy lists, welcome) subscribes to its Retrofit observable with observeOn(AndroidSchedulers.mainThread()) and throws away the returned Disposable. Nothing ever cancels these subscriptions. If the user backs out mid-request, the success or error lambda still runs on the main thread and calls dismissProgress, showError, finishRefresh or startActivity on an activity that is already destroyed. The lambdas also hold the activity until the call finishes. On top of that, RegisterActivity starts verifyCodeTimer and never cancels it.

I'd rather not scatter per-field Disposables and per-activity onDestroy overrides across every screen. Instead I'm giving BaseActivity one CompositeDisposable that it disposes in onDestroy, and each call site wraps its subscribe chain in disposables.add(...). The welcome screen's error path opens MainActivity, and that won't happen after destroy anymore, which is the behaviour I want. I'm using dispose rather than clear because the activity is finished for good. RegisterActivity also gets an onDestroy that cancels verifyCodeTimer. That probably needs a null check if the timer is created lazily, so I have to look at where it's initialized. The changePhone request and the other unlisted call sites still need checking too. A test should destroy an activity while a request is pending and confirm that no callbacks run afterward and that the countdown stops.